In the Tree scroll pane, the field that holds the inner TreeCanvas is called panel. This is misleading: the object is a canvas, not a panel, and every delegating method reads as if it forwarded to a container. The field should be named for what it holds, so that the code says what it does and readers stop wondering whether some Panel is involved. Nothing should change for callers. The public methods, their arguments and their behaviour stay as they are, and the scrolling, painting, listener and node operations work exactly as today.

Tree is a ScrollPane that builds one TreeCanvas in its constructor, gives it the preferred size and adds it as the scrolled child. Almost every public method then forwards to that child. The colour and font accessors, clearSelection, the root and selected-node getters, paint, repaint, clearTree, the key, mouse and motion listener methods, and the node insert, find, add and remove methods all call straight through. The private field holding it is named panel, although its declared type is TreeCanvas. In a class that is mostly forwarding, that name is what readers meet on nearly every line, so it matters more than usual.

The need is only clarity. The class has a comment in it that already calls this thing "the canvas", and the type says the same. Calling it panel suggests a java.awt.Panel or some other container and hides that this is a single lightweight drawing surface. I want the field to be called canvas so that the code and the comment agree.

I could also rename the TreeCanvas type or add an accessor for the child, but neither is asked for. Both would widen the change past this file's private state. Renaming only the private field keeps the public surface identical, so no caller needs to change. It also fits the rest of the class, where local names follow what things are.

It has to be a consistent rename across every use: the declaration, the constructor's creation, sizing and add, and every forwarding call. That includes setFont's call to computeRowHeight, the paint override that takes the canvas's own Graphics and disposes it, and the mouse listener methods, which register on both super and the child. I must not drop the super calls while I am in there. I must also not change the order in findNode, where the lookup by name runs first and the result is then discarded unless its title matches. The field is private, so nothing outside the class can refer to it. A careless replace could touch other identifiers that happen to contain "panel", though, so I check each match.

There are no edge cases in behaviour to think about beyond the one already handled: paint keeps its null check on the canvas's Graphics. Because it is a straight rename of a private member, the compiler catches any use I miss. Other files in this effort rename things too. The tests are to pass window.requestedPaths to AppWindow.pathTree instead of window.paths. That belongs to the same tidy-up of names and does not touch Tree's API, but I want the whole project to build after both.

For tests, the existing ones that go through AppWindow.pathTree already exercise this class end to end. One checks that the root's title is "/" and walks the segment children. One has findNode locate "/files/tool.zip" by name and title and insert and remove nodes in place. One adds the tree to a Frame and checks that node listeners hear a double-click and that paging down works. If those pass unchanged after the rename, the delegation is intact. No new test is needed for a private rename, but I run the suite to confirm that nothing that forwards was missed or misdirected.